Choosing a CFDI use type in the "use of the invoice" screen saves an empty code and description. The list shows each entry as its code followed by its description, and the selection should save the chosen type's real code and description.

Right now `saveInvoiceUseType` looks up `cfdiUseTypeResult` by comparing the incoming string against `it.description` only. Its own comment warns that the caller must pass the bare description. The list, though, builds "code description" text, and that full text is probably what arrives. The lookup misses, `typeUse` is null, and `orEmpty()` turns the miss into an empty code and description that get saved. Trimming the code prefix off in the caller would also work, but it splits the label format across two places. Matching on the same "${code} ${description}" form the list builds keeps a single format. I still need to check that the list really joins them with exactly one space, because any difference in separator means the lookup misses again.

The no-match case keeps saving empty values, and I'll update the comment to say so. A test should feed the exact label the list shows and check that both the code and the description are saved. A second test should check that an unknown string still saves empty values.